When a request can't be sent or answered, HttpWorker currently passes raw developer text to response.fail, such as "request not enabled: …", "no address for …", "no network", or an IOException message. Callers show these strings to users. That looks broken and never appears in the user's language. Users should see localized, friendly network error messages instead. The technical detail should still go to the log so developers can diagnose failures.

Today HttpWorker fails a request with CODE_NO_NETWORK in four places, each time handing response.fail a diagnostic string. The first is when the param class lacks an enabled URLBuilder.Request annotation. The second is when the built URL is empty or won't parse into an HttpUrl. The third is when isConnected() is false. The fourth is when execution throws IOException, where it passes e.getMessage(). That message ends up as the user-facing error, so people see class names, url keys or OkHttp exception text. Only the IOException path writes anything to Logger.

I'll split the concerns. Each branch logs the technical detail with Logger.warn (class name, urlKey, or the existing IOException log) and passes a localized resource string to fail. The two configuration failures both mean "can't reach the server", so they share network_connect_server_error. Offline uses net_unavailable, since that is a different message the user can act on. IOException uses global_default_network_error. I'm keeping CODE_NO_NETWORK on every path so callers that branch on the code behave as before. Only the message text changes. This needs the app's R import and `context`. I should confirm `context` is the field HttpWorker already uses for isConnected() and that it is non-null at this point.

BaseResponse.parse has the same leak on malformed JSON ("bad answer: …"), so it gets the same treatment through ContextHolder.getString. A test should check that each failure path yields the expected resource string and CODE_NO_NETWORK, and that no raw exception text reaches the response.